The splash screen builds its two logo canvases by passing a bare 0 as the image-source argument to ImageCanvas. Nobody reading the call can tell what that 0 means, and the code breaks silently if the encoding changes. The calls should say plainly that the logos load from bundled resources.

In the splash screen's setup, both ImageCanvas instances, for emu_logo.gif and eloader.gif, get a literal 0 as their second argument. That 0 picks where the image is loaded from. The surrounding code is easy to follow: white background, an xoffset of 80 for the logotype, placed in the NORTH and SOUTH slots. The mode argument is the only unclear part. The same pattern of magic numbers shows up elsewhere: the about window's logos, MultiLineLabel alignment, BevelBorder raised and lowered, and the boolean passed to the SplashScreen constructor. So I'm treating this as one sweep across those callers rather than a fix to this file alone.

Here I replace the 0 with the named ImageCanvas.RESOURCE constant. It probably equals 0 already, but I still need to confirm that, because the aim is no change in behaviour. I'm not adding a new constructor or enum, since the class seems to expose named int constants already and callers just need to use them. A test should check that both logos still load and render with the same offset and background as they do now.